Showcase category groups come out in the wrong order. Every category group seems to end up with the same weight, and the weights appear to grow each time the showcase reloads. Each group should keep its own weight, so categories sort correctly, highest first, and stay stable across repeated loads, in both the retail and the regular showcase.

Right now the weight lives on the ContentType enum. An enum constant is a single shared instance, so GetShowcaseCategoriesUseCaseImpl setting ITEMS_BY_CATEGORY's weight for each category just overwrites the same value. In ShowcaseInteractorRetailImpl, the map that lifts a weight of 0 to SHOWCASE_CATEGORIES_DEFAULT_WEIGHT, or adds that constant to any other weight, also writes back into that shared constant. So every category group sorts with whatever value was written last, and the lift probably compounds on every call. Copying enum values won't help. The weight has to belong to the group instance, so I'm making it a mutable property on AbstractGroupModel that defaults to 0, and dropping it from ContentType.

In this interactor, the lift and the sort comparator only need to use model.weight instead of model.contentType.weight. The comparator stays descending, even though its parameters are named (o2, o1). ShowcaseInteractorImpl and the category use case need the same switch. Any other use case that used to set a weight on its enum constant will no longer compile, so those still need a look. Tests should check that two category groups with different weights keep distinct lifted values, that 0 becomes the default weight, that a second load doesn't add the lift again, and that the merged stream is sorted highest first.